SearchAct and its sibling activities carry dead statements and redundant casts. Examples are a discarded getDisplayMetrics() call, a pointless Spannable cast, and boxed or constant-folded expressions. This noise clutters the code and triggers IDE warnings. The wanted outcome is the same behaviour with that noise cleaned out.

In SearchAct, the icon-loading path calls getResources().getDisplayMetrics() and throws the result away before calling setDensity(DisplayMetrics.DENSITY_HIGH). The query setter casts the Editable to Spannable before calling Selection.setSelection. Editable already extends Spannable, so the cast does nothing. Once the cast goes, the Spannable import is unused and goes too. DisplayMetrics stays, because the density constant still uses it. Calling getDisplayMetrics only reads a value, so dropping the call should not change behaviour.

The same cleanup applies in the related classes. SearchIconCallback makes the same discarded call. There are redundant String and ResolveInfo casts on values that already have those types, probably because the lists are generic, and redundant Integer casts on int values. Other spots are "x ? true : false" ternaries, a throwaway new Intent() that is overwritten at once, and an array size written as a constant expression that always equals 2. In SizePickClickListener I fold the tag cast to (Integer) v.getTag(). A null tag still fails on unboxing. A test only needs to confirm the behaviour stays the same: the cursor ends at the end of the query, icons still draw at high density, and the menus keep their slot counts.